The skill page test for job 38 checks only that a companion's skill page shows the skill and one review, and that "下单" opens the order screen. Two other things a user does on that page are not covered. Deleting my own review is one. Tapping "聊天" to talk to the skill's owner is the other. The test should also prove that only my review can be deleted and that deleting it removes it on the backend. It should prove that the chat opens with the owner and shows the owner's skill. Without this, regressions in these paths would go unnoticed.

The test `showsTheSkillAndItsReviewsThenOrders` logs in, opens ZYSkillHomeActivity with the anchor id and waits until the nickname reads "小鹿陪练" and `rvComment` has one child. It then checks the price, the hidden "no comment" view and the single review text, and finally clicks `llOrders` to check the order screen. It discards the value `logIn` returns, so it never knows who "I" am. Nothing on the page depends on the viewer's identity yet, and neither deleting a review nor the chat button is exercised.

To test deletion I need a review that belongs to me. I'll keep the user id `logIn` returns and seed a second entry into the backend's "appraisals" collection with `backend.add`. It gets that id as `userid`, plus `identification` 20001 and the text "还不错". The client probably identifies the review by `appraise_id` when calling api/anchor/delAppraise, so I copy the backend's generated `id` into `appraise_id`. I'd rather do that than invent an id, since the backend should then find and delete the same record. Whether the list endpoint really hands `appraise_id` back from the stored map still needs a look at the stub. The list then has two rows. The existing review stays at position 0 and mine is at position 1, assuming the stub returns reviews in insertion order. That ordering is worth confirming before I rely on the child indexes.

The edge case that matters is visibility of the delete control. On the other user's row `tvDelete` must be GONE. I only click it on my row rather than also asserting it is VISIBLE, because the click itself proves it is usable. After clicking I wait for the list to drop back to one child. I then assert `backend.find("appraisals", "id", ...)` returns null, so the deletion really reached the server and isn't just a local removal. The remaining row must still be "带飞，很耐心". That assertion was already there, and it now also confirms the wrong row wasn't removed.

For chat, clicking `llChat` should start an activity. That intent is pulled with `getNextStartedActivity` rather than peeked, so that the later `llOrders` check still sees the order screen as the next intent. I assert that the `ZYChatIntentBean` in `intent_data` carries identification "20001", the owner. Then I actually build ZYV2ChatActivity from that intent. I wait until `ll_banner` is visible and check that `tv_user_nickname` reads "小鹿陪练", which shows the chat loads the owner's skill. Checking only the intent wouldn't catch a chat screen that can't resolve the owner.

The chat screen likely needs the IM socket. So before opening any activity I call `MainApplication.getInstance().initAfterAgreement` with the application, which presumably starts it. I then wait for `SocketManager.getInstance().isConnected()`, so the chat doesn't race a half-open connection. This pulls in new imports: `assertNull`, `BackendServer.map`, TextView, SocketManager, Map, MainApplication, R, ZYChatIntentBean and ZYV2ChatActivity.

The class Javadoc should describe the extra steps: deleting my own review through api/anchor/delAppraise and opening the chat with the owner, alongside ordering. The method name can stay, since the ordering step still ends the test. No production code changes with this.